The journey result screen, the new itinerary booking parser and the agent adapters ask a booking option for its booked items, booking status, first booking item and price. They also ask whether it is mobile-optimised and whether phone booking is available. ItineraryOption doesn't answer those questions under those names, so the callers can't be built.

ItineraryOption already holds the data the callers need. It has getBookingItemsUserTickedDone, getStatus, getFirstBookingItem, getTotalPrice, allAgentsBookable and hasAgentName. The calling code uses different words. JourneyResultActivity passes currentOption.getBookingStatus() to JourneyBookingStatus.isFailedOrEstimated. The parser probably puts options whose agents all have mobile sites first. I could rename the existing getters, but other code probably still calls them, so that would spread the change. Instead I add thin final accessors that delegate to the existing methods. That keeps behaviour in one place and leaves the old names working.

The two boolean accessors need care. isMobileOptimised reuses allAgentsBookable, which treats a null or empty booking list as not bookable, so such options won't count as mobile. isPhoneBookingAvailable delegates to hasAgentName, and I still need to check that this really reflects a booking phone number. A test should pin each accessor to the getter it wraps. It should also check the empty-booking-list case for isMobileOptimised.